The keyboard preview activity still uses the old ad helper API. It imports AdBannerEvent from the old event package and calls start() and release(), none of which match the reworked ad loading library. The activity should build and drive the full-screen ad through the library's current entry points again.

Right now PreviewKeyboardActivity imports AdBannerEvent from com.elnetro.adloadhelper.adshelper.event. In onCreate it calls AdLoadingHelper.getInstance().init(this, "YOUR_AD_PLACEMENT_ID") and then start(). On teardown, after the receiver reference is cleared, it calls release(). In the reworked AdLoadingHelper, AdBannerEvent lives in adshelper.view. The full-screen ad is loaded with loadAd() and torn down with destroy(). init(Context, String) itself calls destroy() before storing the activity and key. I keep the init call as it is and only swap the import and the two method names. Adding wrapper methods named start/release to the library would keep the old names alive for no gain.

PreviewKeyboardInTabEmojiActivity needs the identical edits, and other callers of the old names probably need a look too. Nothing behavioural in the activity changes, so the main check is that it compiles. The helper's own tests cover loadAd and destroy. The thing to pin down is that destroy leaves no full-screen dialog behind once the activity goes away.